The channel dye retry logic in OppoDyeManager shares a single static counter across all dye tasks. When several tasks run, or the manager is used again later, attempts from different orders bump the same count. Retry delays then come out wrong, and retries stop early or never start. Each dye task should track its own attempt number so its backoff schedule and retry limit work independently.

Right now `dyeTask` increments the static `sTaskCount` on every call, including the retry call made from `onDyeFailed`. `getDelayMillis` switches on that same static to pick the delay: case 1 is 30 seconds, and the default is 30 minutes. The retry guard is `sTaskCount <= 6`. Nothing ever resets the counter. So a second order's first attempt starts from wherever the previous order left off. It probably gets a longer delay, and after enough total calls no task retries at all. Concurrent tasks interleave their increments the same way, and the unsynchronized `+= 1` is racy on top of that.

The simplest fix that matches how the code already works is to carry the attempt number along with the task. The public `dyeTask` keeps its signature and calls a private overload that starts at 1. Each failure recurses with `taskCount + 1`, and `getDelayMillis` takes the count as a parameter. Resetting the static on success would still break with concurrent tasks, so I'm not doing that. The semantics stay the same for a single task: the first attempt uses the case-1 delay and retries continue while the count is `<= 6`. A test should check two things. First, two independent calls each start at the first-attempt delay. Second, a task that keeps failing stops retrying once its own count passes 6, no matter what other tasks have done.